The sign-in test still uses staff IDs in the 5xxx range, which probably overlap with other fixtures in the shared fake backend. The office test suites are moving to a separate ID range, and this test should follow so its OASignIn rows can't be confused with anyone else's.

The QianDao test signs in as staff 5401 "郑一". It performs a sign-in with the remark "上门安装", then finds its row in backend.rows("OASignIn") by filtering on UserId "6401". That value matches the pattern in OA_banggongTest, where signIn(5101) makes QianDao receive "6101" as the name extra. So Gup.UserId appears to be the staff id plus 1000. The other suites (approval, leave, office tiles) are moving their staff IDs from 5xxx to 7xxx. Because the user ids then land in 8xxx, a leftover 5xxx/6xxx value here would probably sit near or inside ranges other data uses. The filter also takes findFirst, so a stray match would quietly pick the wrong row.

I'll change the signIn call to 7401 and the UserId filter to "8401". Both must move together or the lookup fails. The assertions that matter stay as they are: the stored UserName is "郑一", Remarks is "上门安装", and the history tab still lists the entry after the second click on qiandao_zj.